In the download manager, "Xóa tất cả" always wipes the active downloads, even when the cursor is on the "Đã Download" header. It should clear only the list under the cursor. Also, leaving the detail view keeps the title "Chi tiết Download" instead of "Quản Lý Download".

In the key handler, case 1 of the menu is guarded by `this.menuIndex == 0`, and inside it a second, identical `this.menuIndex == 0` check picks the branch that walks `downloadList` from the end and removes entries. That inner condition is always true, so the branch for finished downloads can never run. The inner test should use `this.cursor` instead. With the cursor on header 0 ("Đang Download") it clears the active list, and otherwise it falls through to the existing else branch, which probably clears the finished list. The backward walk stays as it is, because `a()` may drop entries while the loop runs.

Separately, the -7 back key resets `leftLabel` and `detailInfo` but not `titleText`, so the detail view's title stays on screen. I'll set it back to "Quản Lý Download" there as well. Tests should check both cases: deleting under each header leaves the other header's count unchanged, and after opening the detail view and pressing back, the title reads "Quản Lý Download" and "Chi tiết Download" is gone.